Toasts across the app are still sent through ToastUtils2 in com.ch999.commonUI. This includes the meeting room appointment screen, memo creation, my meeting appointments, comment loaders, adapters and other activities. Every call site should use the common ToastUtils helper instead, so that toast display goes through one utility. The messages shown and the moments they appear should stay exactly as they are now.

In MeetingRoomAppointmentActivity, showRoomInfo toasts result.message when the result fails or has no data. showSubmitResult toasts result.message on failure. On success it toasts result.detail, or "预约成功" when detail is null or empty, and then calls finish(). All three toasts go through ToastUtils2.showToast(this, …). The need is consolidation. ToastUtils2 is a second toast helper alongside ToastUtils in the same package, and it is used in many activities, adapters and loaders. I want one helper. The straightforward approach is to change the import and each call to ToastUtils.showToast, leaving arguments and control flow alone. I am not wrapping the call or adding a local helper, because that would just create a third way to show a toast.

I should check that ToastUtils.showToast accepts the same (Context, String?) arguments. result.message, result.detail and e?.message can be null, and in the MemoNewActivity onError, e.message may be null too. The helper has to accept a null String the way ToastUtils2 did, or at least not crash on it. The same swap has to happen in every other user: MemoNewActivity, MyMeetingAppointmentActivity, TradeCheckActivity, PreformanceHomeActivity, the comment loaders, KinshipHelper, AddPartTimerActivity and the adapters. After that, I'll search for any remaining ToastUtils2 references. A test should confirm that the failure paths show the server message and the success path shows detail or the fallback text before finish().